In the show-room screen, tapping save on a resource only adds it to the cache list through the application-level download service. The picture never reaches the phone's gallery, so a user who taps save finds nothing in their photos. Saving should still add the resource to the cache list, and it should also put a copy in the gallery once that copy has finished downloading. Until then, "save" does not do what users expect.

Right now `startDownload` builds a `CacheSource` with `CacheSource.initCacheSource(2, it)`. It hands that to `LywlApplication.instance.getDownloadService()?.addDownload(cacheSource, true)` and hides the save and orient controls. The comment there says downloads deliberately skip the bound `download` field. Nothing in this path copies the finished file anywhere, so the only result is the cache entry. The activity already has a bound `download` service and a `SavePicObserver`. I'll use both rather than building a new gallery path. I keep the application-level call for the cache list. I also call `download?.addDownloadTask(it.resourceUrl)` so the bound service fetches the copy meant for the gallery.

For the completion signal I observe an `ObjectBoxLiveData` over a `DownloadFile.box` query filtered on `DownloadFile_.url` equal to `it.resourceUrl`. I hand it to `SavePicObserver(this)` with the activity as lifecycle owner. That way the observer runs when the record changes and stops when the activity goes. I'll rewrite the comment to explain why there are two download calls.

I still need to confirm a few things in the observer. If the user saves the same resource twice, two observers attach to the same URL query, so I should check that `SavePicObserver` copies only a completed record and doesn't duplicate the file. I also need to check what happens if `download` is null because the service isn't bound yet. A test should pin down that saving adds the cache entry and, after the `DownloadFile` row completes, writes one gallery copy.